The Robolectric tests use bare magic values where named constants exist. In the equalizer page tests, the shared-preferences mode is passed as a literal 0, and the sibling de-noise detail tests hard-code drawable IDs and the "TYPE" value. Replace these with the named constants so the intent is clear to readers and the assertions don't break silently if the values shift.

In EqualizerPageTest, three places call app.getSharedPreferences("myPrefs", 0). One reads back the "music_channel" value after a row click. The other two seed a saved channel, "com.android.music" or "com.kugou.android", before opening the tab. The 0 means MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. Behaviour doesn't change, since the value is the same. The preference file name and the key stay as they are, so the tests still pin down that the picker writes "music_channel" into "myPrefs". This file probably needs an import of android.content.Context if it doesn't have one yet, so I should check the imports.

This is part of one sweep across the tests. The de-noise detail test swaps its raw 0x7f07025e / 0x7f07025c drawable IDs for references to icon_play2 and icon_pause2, and its literal "TYPE" 0 for a constant on DeNoiseDetailFragment. I'll keep the equalizer edits limited to the mode argument and won't touch the assertions. After the change, the existing tests should still pass, with the same assertions on the saved package name and the sheets.